The tool-screen tests are looser than they look. The compress popup check passes as long as the preview ImageView holds any drawable, so a placeholder or an empty drawable would count as a thumbnail. The sample video also has a plain file name, so a path with a space in it is never exercised. Every place that reads "which screen opened next" also repeats its own lookup. The tests should prove that a real frame bitmap is shown and that names with spaces work. Related tests, such as the home import test, should be tightened the same way.

Right now ToolTest pulls the next screen straight from `shadowOf(tool).getNextStartedActivity()` in two places: `assertOpened` and the 104 branch of the tool-row loop. HomeTest does the same. The compress test makes its video as "c.mp4" and only asserts that `tool_video_popup_img` has a non-null drawable. A layout default or a failed decode that leaves some drawable in place would still pass. And a path without spaces never tests how the compress code quotes or escapes the file name, which is a common place for real users to break.

So I am renaming the sample to "my trip.mp4". I also require the drawable to be a `BitmapDrawable` whose `getBitmap()` is non-null, which pins down an actual decoded frame. The cast is deliberate. If the popup ever shows a non-bitmap placeholder, the test should fail with a ClassCastException rather than quietly pass. The rest of the compress test should then still find the smaller output in the cache video folder even with the space in the name, and that is the behaviour I want pinned. I make the same bitmap check on the home list thumbnail.

For the started-activity lookups I am routing everything through a shared `Media.next(activity)` helper. That way HomeTest, ToolTest and the others read the next screen the same way, and any settling it needs lives in one place. I still need to confirm its exact semantics, probably pending looper work plus the shadow's next started activity. HomeTest's permission test relies on it returning null once the queue is empty. At the same time, the MediaStore fake provider moves out of PictureTest into `Media.Store`, so HomeTest can drive the real PictureSelector grid instead of injecting a pick result.